Search results can show up wrong as the user types. Each keystroke starts a new lookup, and an answer from an earlier, shorter query can still arrive after a newer one and overwrite the lists with stale songs, albums and artists. Also, when the online song search fails, the spinner just disappears with no explanation. The Search tab should always reflect only the latest query, and a failed online search should tell the user they are not connected.

Right now handlingSearch calls dataManager.getDataSearch(query).subscribe(...) and throws away what subscribe returns. Every call leaves its subscription running, so if lookups finish out of order, the last Triple to arrive wins, even when it belongs to an older query. The consumer then pushes songs, albums and artists into the view in turn. The fix is to keep what subscribe returns in a field (its type is b_2, an unclear name, but it is what subscribe hands back) and dispose the previous one before starting the next search. That way only the newest query can reach the view. Debouncing or comparing the query text inside the callback would also work, but they add delay or extra state. Cancelling the older subscription directly fits how the presenter already subscribes.

The second gap is in the online song search callback. Its onError only sets progressBar to View.GONE, so the user gets nothing. I'll also have it call getView().showError with R.string.not_connect. That needs the app's R import, and the comment next to onSuccess has to describe the new error path. A test should type a few characters in a row and check that the lists match the final query only. It should also make the online search fail and check that the bar is hidden and the not-connected message appears.